When a distributor has no entry in the balance table, or the stored value is not a number, opening the PO detail screen crashes while the balance is formatted. The screen should still open and show an empty balance instead of failing.

Right now the fragment reads distWdBal from m_distr_balance using getDistrBalance, passes it straight to Double.valueOf, and formats the result with decimalFormatWithLakhs behind the rupee symbol. The comment above that line already says the string has to parse as a number. If no row exists for the distributor code, the lookup probably returns null, and Double.valueOf throws NullPointerException. Blank or non-numeric text throws NumberFormatException. Either one escapes and takes the screen down before branchTxt and companyNameTxt get filled.

I'm wrapping just that setText call in a try/catch for those two exceptions, and in the catch I set the balance text to empty. That stays close to the existing code and covers both failure types. A null check alone would miss non-numeric text. Defaulting to zero would claim the balance is zero when we simply don't know it. I'll update the comment to match. Tests should check that a null balance and an unparseable balance each leave wdBalanceTxt empty without crashing, and that a numeric balance still renders with the Rs prefix.